The generated outer class for the email-capture widget (`SollaVan`) fails when it loads. Its embedded serialized schema names the message `SollaVanWidget` and refers to types under `.widget.SollaVanWidget`. The length prefixes stored in front of those strings, and the lengths of the records that contain them, do not match the text. The descriptor cannot be built in the static initializer, so anything that touches this widget fails.

The schema should parse cleanly and describe exactly the same messages, fields, enum values and options as now, under the names already in use.

The static block of `SollaVan` concatenates a `descriptorData` array into one serialized file descriptor and hands it to the builder. In that encoding every string and every nested record carries its byte length up front. The text says the message is `SollaVanWidget`, which is 14 bytes, but its prefix is `\022`, which is 18. The `data` field's type name `.widget.SollaVanWidget.Data` is 27 bytes, but it sits behind `\037`, which is 31. The same gap of four bytes appears on every type name that contains the message name: `SendOtpButton` on `send_otp_button`, `ConsentStatus` on `consent_status`, `MetaData` on `metadata`, and `CommunicationMetaData` on `comm_metadata`.

Because the parser reads by length, it overruns each of these strings and loses its place in the stream. The class therefore probably fails at initialisation rather than producing a subtly wrong schema. Some of the other outer classes that change alongside this one show the same pattern. In `InitiateSollaVanRequestOuterClass` the `consent_status` type name in the text does not agree with its prefix, though the message name does, and in `BelveFen` the names in the text agree with their prefixes. The comment in `VerifyOtp` says the data must stay byte-for-byte intact, which is exactly the property broken here.

One option is to change the names inside the string until they fit the old lengths. I reject that: the Java classes and accessor tables are already built around `SollaVanWidget` and its nested types, so the names stay and the counts move. That means recomputing every enclosing length, not just the innermost ones:
- the name prefix drops to `\016`;
- each affected type-name prefix drops by four (`\033`, `$`, `,`, `\037`);
- the field records holding them drop by four (`=`, `<`, `1`, `E`);
- the nested `Data` record goes from `\236\004` to `\222\004`, which is 12 less, for three affected fields;
- the `MetaData` nested record goes from `a` to `]`;
- the top-level message record goes from `\304\007` to `\254\007`, which is 24 less.

Everything that does not contain the message name keeps its bytes. That covers `widget_commons`, the `base.Actions` reference, the `ConsentStatus` enum body, the reserved range, the Java package and go_package options, and the file name `widget/email_capture.proto` with its three dependencies.

While rewriting the literal I also write control characters uniformly as octal escapes (`\011`, `\015`, `\014`) instead of `\t`, `\r`, `\f`. In a Java string these are identical bytes, so that part is cosmetic and only makes the counting easier to audit. One edge case to watch is multi-byte varints: the outer and `Data` lengths each span two bytes, and I need both to stay at two bytes after shrinking. 940 and 530 both still need two bytes, so no other offsets shift.

The same repair belongs in the sibling outer classes that embed names with stale prefixes, and I will check that each rebuilt string's dependencies still resolve. In the request class the `java_package` option length also changes, from `a`/`"` to `b`/`#`, so it needs its own recount. Ideally these would be regenerated from their `.proto` sources. Whether those sources match the current names still needs a look, so for now the counts are fixed by hand.

A test should load `SollaVan` and call `getDescriptor()` without error. It should then assert that:
- the first message type is named `SollaVanWidget`;
- `data` resolves to the nested `Data` type;
- `send_otp_button`, `metadata` and `comm_metadata` resolve to their nested types, with `comm_metadata` inside a oneof named `metadata`;
- `consent_status` resolves to an enum with `OPT_OUT` 0, `OPT_IN` 1 and `ALREADY_OPTED_IN` 2.

A serialize-then-parse round trip of a populated widget, plus the same load check for `BelveFen` and the request class, would complete it.